The paint helpers carry a vertical gradient fill, `PaintUtil.fillShapeVertical`, that only its own unit test seems to call. We are trimming unused API across the widgets: `TriStateCheckBox.isPending`, `DataSet.removeSeries` and others. The vertical fill should go too, and the test suite should stop depending on it.

Today `PaintUtil` offers a vertical fill beside the horizontal `fillShape`. A dedicated test pins its behaviour: red at the top row of a 40×40 rectangle, blue at the bottom, and equal colours at both ends of the middle row. As far as I can tell, that test is the method's only caller. I still need to search the project for other uses before I drop it. Once the method goes, the test no longer compiles, so deleting it is the necessary companion change, not an optional cleanup.

I considered keeping the method and its test, but the aim is a smaller surface, in line with the other pruning. The horizontal `fillShape` stays. Its test, `shapeFillRunsFromLeftToRightAndPaintsOnlyTheShape`, remains untouched and keeps covering the gradient path. No new test is needed. What matters is that the remaining `PaintUtil` tests still build and pass without the vertical case.